The image pick listener for the pattern edit screen opens the picker through a generically named helper, AppUtils.launchPicker. The number-edit listener is being moved onto an image-picker helper with a clearer name. Make this listener use that same helper so image picking is launched consistently everywhere, with no change in behaviour.

Today ImagePickListener's onClick switches on its index. In all three branches (0, 1 and default) it sets patternEditFragment.selectedImage to the clicked view and then calls AppUtils.launchPicker with the fragment's pickLauncher. The comment explains why the order matters: onActivityResult compares against selectedImage to decide which background receives the picked path. The helper in AppUtils is being renamed to launchImagePicker, and NumberClickListener, now owned by PasscodeEditFragment, switches to that name. So every call here has to follow, or the class stops compiling.

I'll only swap the call name in the three branches. Keeping selectedImage assigned before the launch is what preserves behaviour, so the order must stay. I could fold the three identical branches into one, but that is outside this task and I'll leave the switch as it is. Any other callers of the old name probably need the same update, which still needs a look. A test should check that selectedImage is set to the clicked view before the launcher is invoked, for each index.